The live TV stalker screen's full-screen code is hard to follow because its fields have vague or misleading names. The two bottom panels shown over the video in full screen need names that say what they are for, without changing how the screen behaves.

Right now the view setup binds live_vod_bottom_part to liveVodBottomPart and live_stream_bottom_part to bottomBar. Neither name says these are the panels used in full-screen mode, which makes the full-screen logic hard to read. That logic is already getting clearer names elsewhere: the callbacks now set isFullScreen together with isPaused, and selectedIndex becomes playingCount because it holds a count, not a position. I want fullScreenDetailsPanel and fullScreenPanel assigned in the same statement as the old fields, so each pair points to the same view instance.

I am adding aliases instead of renaming outright so existing references to liveVodBottomPart and bottomBar keep working. Since both names hold one object, visibility changes made through either one affect the same panel. The new fields probably still need declaring in the class. A test should check that after setup each new field is the same instance as its old counterpart, and that entering full screen still hides and shows the same views as before.